SubjectTypeFragment looks up its host activity through SubjectEditFragment.Host. The activity now hosting this fragment is expected to implement ManageFragment.Host instead. Under the old lookup, findSubjectManager yields no manager there, and clear and finish do nothing. The fragment should find its host through ManageFragment.Host.

Right now findSubjectManager takes getActivity and checks it against SubjectEditFragment.Host. If the check fails it sets host to null. The Javadoc says that in that case, or when the host has no pending entry for this type, the method returns null. Then the presenter stays null and clear and finish act on nothing. The host contract this fragment relies on belongs with ManageFragment, so an activity implementing only ManageFragment.Host fails the instanceof check. Nothing crashes; the fragment just silently does nothing. I'll change the declared type, the instanceof test and the cast to ManageFragment.Host, and fix the Javadoc to match. The null fallback for a non-host activity stays as it is.

Keeping a second check for the old interface would hide which contract is real, so I'll avoid it. I still need to check that ManageFragment.Host exposes the same lookup used further down, and that the hosting activities implement it. A test should pin down two cases: an activity implementing ManageFragment.Host gives a non-null SearchItem when it has a pending entry, and an activity that does not implement it gives null.